Deleting a device from the device edit screen ends with the "device edited successfully" toast, which is misleading. That toast should appear only after a real edit, with its name, area, factory or alarm zone updated, and not after a delete.

When the result comes back, the handler takes one of two branches. The edit branch makes the main view visible and calls mAreaData.updateElectricInfo with the new area, factory, name text and alarm zone index. After the if/else, the toast for R.string.toast_text_edit_dev_successed is shown no matter which branch ran. The existing comment says so itself: a delete also ends with the edit-success toast. The cause is only where the call sits.

The smallest fix is to move the toast into the edit branch, right after updateElectricInfo, and leave mProgressDialog.dismiss() and finish() after the if/else so both paths still close the screen. I still need to check whether the delete branch shows its own confirmation. If it does not, a delete will end silently, which is still better than a wrong message. A test should delete a device and check that the edit-success toast does not appear, then edit one and check that it does, with the activity finishing in both cases.